The drug repository, the drug options screen and their callbacks all hold shared screen state in an observable holder type called `I_2`, with methods named `d`, `k`, `i` and `e`. Nobody reading this code can tell which call reads the value, which sets it, which posts it from a background thread, or which registers an observer. That makes threading mistakes easy and reviews slow. I want these holders to use the standard lifecycle `MutableLiveData` type and its named methods everywhere, with exactly the same behaviour as today, so the data flow reads plainly.

The repository object keeps five shared holders: `analogsCard`, `searchSuggests`, `formsLive`, `productLive` and `settings`. The first four are declared as `I_2`, and `settings` is a `Settings`, a state class that extends `I_2<Boolean>`. Going by how each method is used, `d()` probably reads the current value and `k(x)` probably sets it synchronously. `i(x)` is called from network and database callbacks, so it probably posts the value. `e(owner, observer)` probably registers a lifecycle-bound observer. The name and the single letters say none of this, so every reader has to work out the mapping again.

The fix is to use `MutableLiveData` directly and translate each call to its named equivalent. In Kotlin, `d()` becomes the `value` property, `k(x)` becomes `value = x`, `i(x)` becomes `postValue(x)` and `e(...)` becomes `observe(...)`. In Java the same reads become `getValue()`. I considered two other routes. A type alias or a thin wrapper would keep call sites compiling, but it keeps the letter methods, so nothing gets easier to read. Moving to flows would change delivery semantics and touch every observer, which is a much larger job than a naming clean-up.

The main thing to get right is keeping synchronous sets separate from posts. Wherever the code now calls `k`, I keep a direct `value =` assignment. Wherever it calls `i`, I keep `postValue`. That keeps the threading exactly as it is. If I blurred the two, a background callback could set the value off the main thread, or a main-thread set could become deferred and change what the code right after it reads. `loadProduct` is an example: it logs `productLive.value` just after assigning it, so that assignment must stay synchronous.

Everything else about behaviour stays as it is. `getAnalogsCard` still sends a request only while the value is null, and it still installs a fresh holder before sending. `productLive` is still replaced on every load. `updateProduct` still copies only the picture and certificates when a product is present. The comments that describe these rules now name `value` instead of `d()`.

This touches more than the repository. The import and every call site have to change together. That includes the options activity, which reads with `getValue()`, creates holders with `new MutableLiveData()` and registers with `observe`, including on `DrugRepository.settings`. It also includes `DispatchAction`, `DatabaseQueryFunction` and `ContinuationCallback`, which post results, plus `Settings` and the test support class that resets `analogsCard`. Other callers probably still reference `I_2` or its letter methods, so I'll search the whole project for them before removing the old name.

A test should pin down the behaviour that carries over. A successful analogs request should leave the value on the holder that `getAnalogsCard` returned. Results posted from a background callback should reach an active observer on `searchSuggests` and `formsLive`. A stale query or request should still not publish. `Settings` should still accept an observer and deliver a value to it. The test support reset should still give each test a holder whose value starts out null.